The address screen's view binding never releases what it wires up. When the activity is destroyed and its binding is unbound, the four text watchers stay attached to the name, comment, currency and modulo fields. The icon and save buttons keep their click listeners. The activity's view fields still point at the old views. All of this keeps the destroyed activity and its view hierarchy reachable. Unbinding should fully detach this screen's listeners and clear its view references before the base class finishes its own cleanup.

Today the binding's constructor looks up each view and assigns it onto the `AddressActivity` target. It attaches `nameWatcher`, `commentWatcher`, `currencyWatcher` and `moduloWatcher` to the edit fields, and debounced click listeners to the `b_icon` and `b_save` views. The watchers are held in fields, but the class never overrides `unbind()`. The only cleanup is whatever `BaseActivity_ViewBinding` does, and that probably covers only the base class's own bindings. The anonymous listeners capture the target, so they hold the activity after it is gone.

To fix it I keep a reference to the target in the binding. I also keep the two clickable views in fields, because right now they exist only as locals in the constructor. Then I override `unbind()` in the usual binding shape. I read `this.target` into a local, skip this class's cleanup if it is already null, and null the field first so a second `unbind()` call does nothing in this class. With the target in hand, I remove each watcher from its field and null it, set both click listeners to null and null the view fields, and then clear `vName`, `vIcon`, `vComment`, `vCurrency`, `vModulo` and `vExample` on the target. I call `super.unbind()` last, outside the null check, so the base class still runs its own cleanup. The order matters because the watchers must come off the edit texts before those fields on the target are set to null.

A test should bind against a layout, call `unbind()`, and check three things. The activity's bound fields should be null, and the buttons should no longer have click listeners. Calling `unbind()` a second time should not throw in this class, though whether the base class handles a repeat call still needs a look.